The product selection popup builds its analytics event parameters in a local map named articleParams. That name has nothing to do with articles and looks copied from other code. It misleads anyone reading the Classic and Missiles button handlers. The local should get a name that says what it holds, with no change to what gets logged.

In ProductSelector, both the classicButton and the missilesButton OnRelease listeners create a HashMap named articleParams. Each puts "Value" set to "Classic" or "Missiles" and passes the map to FlurryAgent.logEvent under "Setting: Product". Then each casts owner to BaseActivity to set the product type. The map only carries the event's parameters, so I am renaming it to parameters in both handlers. A name like productParams would repeat the event name, and parameters matches what logEvent takes. This belongs with a wider tidy-up of misleading names in other classes, such as tempData and kP2TThreshhold in MissilesAudioProducer and en in GTAssetManager.

The rename has to be consistent within each anonymous listener: the declaration, the put, and the logEvent argument. Each listener has its own scope, so there is no clash between them. Keys, values, the event name and the casting behaviour all stay as they are. No test logic changes. At most, a check that each button still logs "Setting: Product" with the right "Value" and sets the matching product type.